The session presenter's Rx chains call operators by single-letter names (`i`, `e`, `j`, `a`, `b`, `x`) that are hard to read. They do not line up with the operator names the RxJava 1 API documents. The presenter should be readable and build cleanly against the real API.

Keep behaviour the same:
- recommendations come from the stage config joined with the recommendations call,
- polls exclude hidden ones,
- tapping a recommended session still reports analytics.

Tapping a recommended session should open it through the view's recommended-session entry point rather than the generic one. Neighbouring presenters need the same treatment.

In `subscribeToRecommendations`, the presenter takes `appStageConfigUpdates()`, drops repeats, and skips configs whose `data()` is null. It then maps features to `ScheduleFeature`s and flattens their days into a session list, dropping repeats again. That list is paired with the `sessionRecommendations` response, each recommendation is resolved to a `Session`, and the result goes to `onRecommendationsUpdated` on the main thread. `loadPolls` fetches polls, filters them with `PollDataUtils.nonHidden`, collects them into a list and hands them to `onPollsUpdated`. Every step is currently written with one-letter methods whose meaning is unclear. Nothing in the file states intent, and the calls probably don't resolve against the RxJava artifact the project depends on.

The fix is to spell each operator by its real name without changing order or semantics:
- repeat-dropping becomes `distinctUntilChanged`, and the filter and map steps become `filter` and `map`;
- the pairing is `Observable.combineLatest` with `Pair::create`;
- the recommendations call is a Single, so it needs `toObservable()` before it can be combined;
- the thread hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the terminal call is `subscribe` with an empty error handler, as today;
- in `loadPolls`, the Single is expanded with `flatMapObservable` into `Observable.from(response.items)`, filtered, collected with `toList()`, and added to the `CompositeSubscription` via `add`.

I translate rather than restructure because the goal is identical behaviour, and a faithful rename is easy to check against the current logic. Switching polls to a Single-only chain, for example, would change types that callers may rely on.

The session-tap path also changes. It keeps the `keenHelper.reportObjectDetails` call with "schedule-session" but calls `showRecommendedSession` instead of `showSession`. That method probably needs to exist on `SessionPresenter.View` with a matching implementation, which I still need to confirm. The other presenters show the same pattern: PublishSubject `create`/`onNext`, `share`, `startWith`, and chat view callbacks such as `onChatViewUpdated`. So those files and their view interfaces move in step, and the build must compile as a whole.

Edge cases follow from keeping the semantics. `distinctUntilChanged` compares with `equals`, so repeat suppression depends on how the stage config, `Session` and the pair implement equality. A config with null `data()` must still be skipped rather than throwing. Errors on both chains are still swallowed silently, which I leave as is. `combineLatest` emits nothing until both sources have produced a value, so recommendations only appear after a non-null stage config arrives.

Tests should pin down four things:
- recommended sessions resolve from the stage config and are delivered with the response's `visibleCount`;
- an identical config emitted twice does not re-trigger `onRecommendationsUpdated`;
- hidden polls are excluded from `onPollsUpdated`;
- tapping a recommended session reports analytics and calls `showRecommendedSession`.